The unpaid-order detail list reads the product and order-info models through accessor names that no longer match the fields the models now carry. Titles, addresses, remarks, deal times, status and the cached product image are bound from the wrong or missing getters. The value kept as the order's cancel reference is wrong too. The screen needs to show the product's name and spec and the order's address, memo, order time and status. Product images should be cached per product, and the first product's id should be kept for cancellation. Otherwise the detail page shows stale or empty data.

The adapter's getView has two branches. When activity.orderStatus is "0" it binds a single product row. It sets the photo through imageLoader.getDrawable with a "product/" folder and a file-name argument, fills title, spec and price, then fills the order block: region, detail address, contact, remark and a deal-time line prefixed with the fixed "成交时间：" label. In the other branch it fills a summary block. That block uses the first product's spec, the total price, a status line, shipment info and the same address, contact, remark and time fields. Both branches also store the first product's identifier in activity.cancelReason.

The trouble is that the calls here (getId, getImageFileName, getTitle, getCode, getDetailAddress, getNote, getDealTime, getStatusText) follow an older naming of the models. The models now appear to expose getProductId, getName, getSpec, getAddress, getMemo, getOrderTime and getStatus instead. So the fix is to bind each view to the field that holds its data. Title takes the product's name. The cache file name for the image becomes the product id, which also gives each product its own stable cache entry. Detail address and the summary detail address view read getAddress. Both remark views read getMemo. Both deal-time lines append getOrderTime. The status view reads getStatus. cancelReason gets getProductId in both branches. Price, contact and region keep their current composition.

I could add old-name wrapper methods on the models and leave the adapter alone. That would keep two vocabularies alive and hide which server field each view actually shows. Mapping directly here keeps the binding readable and matches the other adapters that read the same models.

A few edge cases need a look. The service view is set from the product and then immediately overwritten with the fixed "上门服务" text. Whatever getter I pick for the first call won't reach the screen. I'll use getSpec for it, since getCode no longer fits the model, and note that this dead assignment is worth a separate look. getStatus may return a raw code rather than display text. Whether the status view needs a mapping should be checked against what the server sends. Keying the image cache by product id means files cached under the old names probably won't be found, so images refetch once. The URL tag check stays as it is, so a late callback still skips a recycled row. Memo or order time may be null. The remark then shows blank, while the deal-time line appends the text "null", the same as it does today for missing values.

The same renames have to go through every other place that reads Product or the order info. That includes the order list adapter (name, order time, publish type, quantity summing), the order detail adapter (top type name, shop phone, pay code, engineer id as the image key) and the product list adapter (spec as the description, product id as the image key). All of them have to agree on the new accessors or the project won't build.

A test should bind a row with orderStatus "0" and a product with a known id, name, spec and price. It should check that the title shows the name and that cancelReason equals the first item's product id. It should check that the image loader is asked for the product id under "product/". It should check that the remark shows the memo and that the deal-time line is "成交时间：" followed by the order time. For a non-"0" status, it should check that productSpec and cancelReason come from the first product, and that the summary address, remark, time and status views read getAddress, getMemo, getOrderTime and getStatus.